Our pull-to-refresh handlers implement an unclear interface, `in.srain.cube.views.ptr.e`, with methods named `a`, and use a Glide helper, `a_2.a`, to decide whether a pull may start. They should use the library's readable `PtrHandler` API. That keeps them maintainable and keeps the refresh check correct.

Right now TeamRankListRefreshListener implements `in.srain.cube.views.ptr.e`. Its `a(frame, content)` returns `com.bumptech.glide.load.a.a_2.a(activity.listView)`, and its no-arg `a()` sets load type 1 and then calls `loadRankList`. The names give no hint of what each method is for. The pull check also borrows a helper from an image-loading package, which is an odd dependency for a list-scroll decision.

I will have the class implement `PtrHandler` and rename the methods to `checkCanDoRefresh(frame, content, header)` and `onRefreshBegin(frame)`. The check will call `PtrDefaultHandler.checkContentCanBePulledDown(frame, activity.listView, header)`. It still tests the list view, not the `content` argument, just as the old call did.

The refresh body stays the same, and `setLoadType(1)` still comes before `loadRankList`. The other handlers need the same conversion, because the old interface presumably goes away. A test should confirm that a refresh cannot start while the list is scrolled away from the top, and that a refresh reloads with load type 1.